The parameter names in the ad platform layer are unclear. Maps are called "departList" even though they are maps of ad positions, and the implementations use placeholders like s, b, l and l1. The names should say what each argument means, so that callers and implementers can tell insert-ad maps from video-ad maps and do not misread the arguments.

PlatformManager's static helpers initInsertAd and initVideoAd take a Map<String, String> named departList and pass it straight to getInstance(). The name is wrong twice over: the value is a map, not a list, and it holds ad position ids. The 4399 implementation already calls these maps insertAdPositionMap and videoPositionMap. Its comments say the keys are the caller's position ids and the values are the SDK ids. I'm renaming the PlatformManager parameters to match. In the same spirit, I'm updating the PlatformCommon interface, including the @param tags and the stray viewGroup1 in initSDK and initBanner. I'm also replacing the s/b/l placeholders in Platform4399Manager with meaningful names such as width, height, isVertical and msg.

This is a rename only. Java parameter names do not affect the signature, so callers and behaviour stay the same. Width and height are still passed as 0. A build and the existing ad-init flows are enough to check it. No new test is needed beyond confirming the insert-ad and video-ad initialisation still work. The 4399 banner's argument meanings (atTop, margins) differ from the interface's isWarpContent/width/height names, and that mismatch still needs a look.